The to-do create screen that opens from the notes widget has no check on what happens when someone actually types. A to-do is typed a few characters at a time, and Enter starts the next row. The screen should show the rows. Each row should be saved whole, without the line break, and in the order typed.

Any second test in this class also risks losing its tap on done. The screen ignores a tap that comes within 500 ms of an earlier one, and that earlier tap may belong to a previous test.

Both should be pinned down so a regression surfaces.

The class holds one test, doneStoresTheTypedTodos. It opens TodoCreateActivity with come_from set to "noteswidget", taps done_tv and checks that to-do rows are stored and the activity finishes. The done button goes through the fast-click guard, which drops a tap landing within 500 ms of the last recorded one. Those records probably outlive a single test. A second test tapping done straight after the first could be ignored, and the failure would look like a save bug. So I reset the records before every test with FastClickUtils.clearClickRecords() in a @Before method. That helper still needs a look to confirm it exists and clears exactly what the guard consults.

The new test should act like a typist rather than set finished strings. I append "b" and then "uy\n" to the first row's todo_text_edit, idle the looper, then append "m" and "ilk" to the second row. Several edits per row exercise whatever listens to text changes, and can catch a listener that keeps only the last fragment. The trailing newline is what should spawn the second row. The stored content must be "buy", not "buy\n".

To reach rows through getChildAt, the RecyclerView has to be laid out. So I build the activity with setup().visible() and assert that todo_recycler has a height above zero. That doubles as the check that the rows are shown at all. If the list is still unlaid at that point, the activity's layout probably needs attention before the save path does.

For the assertions, I first delete every row from VivoNotesContract.ToDo so the count is exactly two, independent of earlier tests. After tapping done and idling, I query ordered by ITEM_ORDER ascending and expect "buy" then "milk" in the content column. That pins down three things: nothing is split into extra rows, nothing is lost, and the saved order follows the order on screen.